QuestionDialog's onCreateDialog uses several cryptic local names. `qde` holds the dialog's mode, `mngr` holds the asset manager, a backtick-escaped `is` holds an image stream, and `buttonQ1` holds the neutral button. Anyone reading the NOTE-versus-share branches, the image loading or the show-listener wiring has to stop and decode these names. Rename them so each says what it holds. The dialog must behave exactly as it does now: the same title text, the same star and share icons, the same image loading and the same neutral-button handling in every mode.

Inside onCreateDialog, the QuestionDialogEnum value read from arguments under QUESTION_ENUM sits in a local called `qde`. That value drives most of the branching. It blanks the question-number suffix when the mode is ERROR. It decides whether starOrShareButton shows a star or a share icon. In the click handler it picks between toggling the favorite through setFavoriteQuestion and sharing. It decides whether the builder gets the "Поделиться" neutral button. Inside the show listener it picks how the neutral button behaves. The name `qde` is only the initials of the type, so each of those branches reads as a riddle. I'll call it `dialogMode`, since it is the mode the dialog was opened in.

Three other locals have the same problem. In the image block, `mngr` is requireContext().assets, and the stream from opening "img/<data>.png" is named with a backtick-escaped `is`. That name is legal only because of the escaping, since `is` is a Kotlin keyword. It reads like an operator in the middle of the block. I'll use `assetManager` and `imageStream`. In the setOnShowListener block, `buttonQ1` is the result of getButton(AlertDialog.BUTTON_NEUTRAL), so `neutralButton` says exactly what it is.

I'm not restructuring anything. I could fold the repeated NOTE comparisons into one boolean, or move image loading into a helper. Either would change control flow, though, and make the rename harder to review, so that can come separately. All four names are function locals, and the enum has to be compared against ERROR as well as NOTE, which a single NOTE boolean would not cover. The constants CONTENT_SEND, QUESTION_ENUM and QUESTION_SEARCH stay as they are. So do the comments about arguments always being set by newDialog and about open throwing on a missing asset. The `.use { BitmapFactory.decodeStream(it) }` call stays too, so the stream is still closed after decoding.

The risk is missing one occurrence, or picking a name that shadows something. Every read of `qde` has to change, including the one inside the nested neutral-button lambda, where the return@setOnClickListener label must stay untouched. A leftover `qde` would fail to compile, so the compiler catches that. For shadowing, I need to check that the class has no property called `dialogMode`, `assetManager`, `imageStream` or `neutralButton`. A match would compile and quietly change which value is read. Since these are locals, nothing outside the function has to change.

No new behavior needs testing, but an instrumented check of the dialog would confirm nothing moved. In NOTE mode, the star toggles and the neutral button still shows the "Заметок нет" toast when edit mode is on and nothingPanel is visible. In other modes, the share icon appears and the title gets no number suffix when the mode is ERROR. A question with non-null data should still show questionImage with the decoded bitmap.